The helpers in InfoUtils that load bundled raw JSON resources, the room/department list and the generic JSON loader, open an InputStream and never close it. Every call leaks a resource handle. The streams should always be released, including when reading or parsing fails.

Right now getDepartments opens R.raw.room inside a plain try block, and getJson does the same with openRawResource(resourceId). Each sizes a buffer from available() and fills it with a single read. Neither calls close, so the stream stays open after a normal return, and it also stays open if read or the later parsing throws into the catch. I want try-with-resources on the InputStream in both methods. That closes the stream on every path, and it is shorter than adding a finally block with a null check and a nested try around close. In getJson I take the Resources lookup out of the resource clause, because only the stream needs closing.

Any IOException from close will now land in the existing catch, so error handling stays as it is. I am deliberately leaving the available()/single-read pattern alone; that is a separate issue. Callers should not notice any change. A test could load both resources and confirm the parsed room list and JSON string are unchanged. It could also check, probably with a mocked stream, that close gets called even when read throws.